The text reader has two display problems. The "loading" message (R.string.loading_doc) seems to stay on screen after a text file has opened, when it should show only while the document is loading. And when a reopened book is restored to its saved page, pinning the top and bottom bars seems to lose that page instead of leaving it in view. Both make the reader feel broken, so each needs a fix and a test that guards it.

The reader probably ties the loading text to a state that does not reliably go back to "loaded", or draws it apart from the content. A bar change likely rebuilds or re-lays out the pager, which drops the restored page. The fix belongs in the activity and view model. Here I pin the behaviour in TextReaderTest. For loading, I want both directions checked. After the GBK file shows its lines, I settle up to 100 times while the loading text is present, then assert it is gone. For "and only then", the loading text has to appear on a reload, and that must be deterministic. If the reload finishes before I look, I never see it. So I queue a task on the activity's executor that blocks on a Semaphore, call viewModel().loadDocument(), wait for the loading text, then release the semaphore so the executor is free for what follows.

For the bars, I extend the reopen test. It already waits for "3 / 20" after restarting DocumentReaderActivity with the same intent. I keep the activity in a variable, tap the middle (160, 235) to bring up the bars, and tap at (296, 24), probably the pin control in the top bar. Then I assert that "line 31" is still among the visible texts, which should be on the restored page. Both taps depend on the test's screen size, so I should confirm those coordinates hit the intended controls.